The news-tag list adapter has fallen out of step with its shared multi-type adapter base and the recommend view holder's event listener. Those now expose the play logic and the adapter factory as properties, and they pass tracking params as non-null strings. The adapter should match these contracts so that the news-tag list still builds, plays videos and reports tracking events as before.

Today NewsTagAdapter keeps its ReCommendListPlayLogic in a private val and hands it out through an overridden getPlayLogic(). Its init block reaches the factory through getAdapterFactory(), and onTrackEvent takes vararg params of String?. The base LcsMultiTypeAdapter now probably declares playLogic as an abstract Kotlin property and adapterFactory as a property. If so, the old getter override no longer matches anything, and the nullable vararg no longer matches OnEventListener. The simplest fix is to make the existing field the override itself, so I use override val playLogic and drop the separate getter. That keeps one instance for the whole life of the adapter, rather than building a new one in a getter. The cast of adapterFactory to RecommendAdapterFactory still holds, because the constructor always passes one.

For onTrackEvent, params.getOrNull(0) still returns null when no params are passed, so pos stays nullable and the existing null handling stays correct. Individual entries simply can no longer be null. Other adapters and listeners that implement these same contracts probably need the same update, and that still needs a look. A test should pin down that playLogic returns the same instance on every call, that setOnEventListener wires up this adapter, and that an onTrackEvent call with no params and an unknown eventType reports nothing.